When a GET request has a parameter whose value is null, such as asking for an upload token without a saveKey, the query string still carries that parameter. The server then never reports the key as missing. Null-valued parameters should simply be left out of the URL.

Right now the GET helper loops over every entry in params and calls appendQueryParameter with the value, null or not. As far as I know, Uri.Builder does not skip nulls. It probably writes the key followed by the text "null", so a missing saveKey reaches the token endpoint as a real key named "null" and a token gets issued for it. I'll fix this in the shared builder loop rather than in the token caller, because every GET caller has the same problem. I'll skip the parameter entirely instead of sending it empty, since an empty value may also not count as missing on the server side.

Empty strings are not null, so they are still sent. I'll add "null values left out" to the method's Javadoc. The test should pin two things. Requesting a token with a null saveKey must produce the server's 400 missing-saveKey failure through getResult. Real keys must still yield tokens whose scope matches the key.